The handler classes hard-code HTTP status numbers: 422 for rejected client requests and 204 for successful resets. Readers then have to decode what each number means, and the codes can drift between handlers. Each handler should express these statuses through names defined in one shared place. The responses clients receive must stay exactly the same.

In StorageDeviceListImpl, two paths build a 422 response with Response.status(422). One is when field validation finds invalid fields. The other is the catch-all Throwable handler that wraps the error in a CallResponse. The same literal shows up in VolumeCopyControlImpl when the control name is unknown. The stats reset handlers return a bare 204. Every one of these classes extends ArrayDataHandlers, so that base class is the natural home for shared names, probably CLIENT_REQUEST_ERROR for 422 and DELETE for 204. I could add local constants in each class, but that would just copy the literals around. A single definition in the base keeps all the subclasses consistent.

The edge case to watch is the constant's type. The name passed to Response.status and to WebApplicationException has to resolve to the same overload the int literal does now. If it doesn't, the status code or the exception behavior could change. A test should post a device with invalid fields and check for 422 with the CallResponse body. It should also trigger a thrown error and check for 422, send an unknown volume-copy control and expect 422, and call each stats reset and expect 204.